The helper functions in this file are harder to read than they need to be. `closeResource` repeats explicit casts inside `when` branches that have already checked the type, and it copies the executor into an extra local just to use it. Several other helpers have one- or two-letter parameter names such as `s`, `b` and `cs` that say nothing about what is passed in. I want the code cleaned up so it reads naturally and the parameter names describe their values. Behaviour must stay exactly the same, because callers depend on these helpers.

`closeResource` takes an `AutoCloseable` and branches on it with `when`. Each branch tests the type with `is` and then casts again by hand: `(closeable as java.lang.AutoCloseable).close()`, the same pattern for `TypedArray`, `MediaMetadataRetriever` and `MediaDrm`. The `ExecutorService` branch copies the cast result into a local `es`, then uses that for the common-pool check, `isTerminated`, `shutdown`, the `awaitTermination` loop and `shutdownNow`. Every one of those casts is redundant. `closeable` is a function parameter and therefore a stable value, so Kotlin smart-casts it inside each `is` branch. The casts and the `es` local add noise and make the reader wonder whether something unusual is going on.

My plan is to lean on the smart cast. I'll call the methods directly on `closeable` and drop `es` entirely. I could keep a local with a clearer name such as `executor`, but the parameter already holds the value and is already the right type inside the branch. A second name for the same object only gives the reader more to track. The interrupt handling keeps its current shape: the first `InterruptedException` calls `shutdownNow` and sets `interrupted`, later ones continue, and the one-day `awaitTermination` slices repeat until it returns true. The common-pool and already-terminated guards also stay as they are.

The existing comment says some branches are never reached. The first `is java.lang.AutoCloseable` branch matches every value of the parameter's type, so the branches below it are dead as ordered. That is a real question, but it changes behaviour and is not part of this readability pass. It still needs its own look, separately.

The second part is naming. `hashCombine(seed, prime, s)` and `hashCombineBoolean(seed, prime, b)` both get `value` as the last parameter, so the pair reads consistently. `lengthChecked` and `mapCharAt` take a `CharSequence` called `cs`, which becomes `text`. `sequenceIterator` takes a `Sequence` called `s`, which becomes `sequence`. The bodies only change the identifier they reference; the arithmetic, the `get(index)` call and the returned iterator are untouched. I'm leaving `a`, `b`, `c`, `d` in the arithmetic helpers such as `multiplyAddScale` and `multiplyULong`. Those are interchangeable operands, and letter names are conventional there.

A parameter rename is not entirely free in Kotlin. Any caller that passes these arguments by name, for example `s = ...` or `cs = ...`, would stop compiling. Before finishing, I need to search the project for named-argument uses of `hashCombine`, `hashCombineBoolean`, `lengthChecked`, `mapCharAt` and `sequenceIterator` and update them. Positional callers are unaffected. Nothing else in this file refers to the old names. The comments describing behaviour stay accurate because behaviour is unchanged.

Tests should pin down that nothing moved. For `hashCombine`, seed 1, prime 31 and a string hashing to 5 should give 186, as the comment states. `lengthChecked` should return the length without ever invoking its predicate. `mapCharAt` should throw for an out-of-range index before the predicate runs, and otherwise return the predicate's result for that character. `sequenceIterator` should yield the sequence's elements unchanged. For `closeResource`, a plain `AutoCloseable` should have `close` called exactly once. Passing an executor under the current branch order probably also lands in the first branch, and a test should record whatever it does today so the later ordering work has a baseline.